The anime details screen keeps its own copy of the code that reacts to the online favourites service after a title is added or removed. That code shows a short toast on success and only logs a failure, and the serie details screen already has the same behaviour in shared classes. The anime screen should reuse that shared behaviour, so both screens stay in step and the logic lives in one place.

Right now `AnimeDetailsActivity.RemoveFavoriteObserver` implements `Observer<ResponseBody>` itself. It holds the activity, shows `R.string.remove_watch_list` in `onNext`, and calls `printStackTrace` in `onError`. `AddFavoriteObserver` subclasses it and overrides only `onNext` to show `R.string.added_to_watchlist`. The shared `details.FavoriteRemovedObserver` and `FavoriteAddedObserver` are written the same way, but they take a `SerieDetailsActivity`, and the added one is `final`. That is the only reason the anime screen can't use them. So I loosen their constructors and field to a plain `Context`, since a toast only needs a context. I also drop `final` from `FavoriteAddedObserver` and fix up their doc comments.

I keep the two nested classes as thin subclasses instead of deleting them. Callers in the anime screen probably construct them by name, and keeping them avoids touching those call sites. The serie screen should still compile because a `SerieDetailsActivity` is a `Context`, but that's worth checking. Two things a test should pin down: each observer shows the right string on `onNext` for the anime screen, and `onError` still only logs without showing a toast.